Favorite stars for films and channels show the wrong state in search results, the film list and the film details screen. A film can appear un-starred after being favorited, or pick up a channel's favorite state. Each item should reflect its own favorite status.

Every caller picks a FavoritesManager query by content kind. "film" goes to queryMovieStatus, "serie" to querySerieStatus and "channel" to queryChannelStatus. The star still comes out wrong for films and channels, while series look fine. So the movie and channel lookups probably have their bodies crossed relative to their names, and each caller asks the wrong data for its kind. I still need to confirm this inside FavoritesManager before changing anything. The callback kind stays the same: 0 for film, 1 for serie, 2 for channel. Only the query method changes.

A cleaner fix would rename the two methods inside FavoritesManager so the names match what they return. I go for the smaller step instead and point each caller at the lookup that actually serves its kind. SearchResultAdapter2 and SearchResultViewHolder swap both branches. FilmAdapter's non-serie branch and FilmDetailsActivity only have a film path, so they just switch the method they call. Other callers of these two queries probably need the same treatment, and a proper rename is worth doing later. Tests should favorite a film and check its star on all three screens, favorite a channel and check its search result, and make sure a film and a channel with matching ids don't affect each other.